Some names in the video player say the opposite of what they do, which makes the resume-after-seek logic easy to misread. The protected flag that controls whether playback resumes after a seek is named as if it skipped the resume, yet true means "resume". The constructor argument and private field called a title probably hold a course id. In the play controller, the paper button's click listener is named as a play/pause handler. Please rename these so they match their meaning, with no change in behaviour.

In `seekTo`, a target of 1 ms or less, or at or past `mediaPlayer.getDuration()`, is not sought. Otherwise the player seeks and shows the last-position toast. Then, if `skipResume` is true, it calls `onStart()` and `requestHideDialog()`. If it is false, it only sets the flag back to true, so a false value suppresses exactly one resume. Either way it queues `MSG_HIDE_CONTROL` after 10 * 1000 ms. The logic is right, but the name is inverted: "skipResume = true" reads as skipping when it really means resuming. The comment above the branch ends up saying "resumes unless skipResume is false", which is confusing. I'll rename it to `resumeAfterSeek` and keep the default of true and the reset-to-true branch exactly as they are.

The `title` parameter and field probably carry a course id, so I'll call them `courseId`. The constructor signature keeps the same position and type, which means callers are unaffected. I still need to check every use of the field in this class.

Because the flag is protected, subclasses or same-package classes may assign it. I need to find and update every reference, or the build breaks. In the play controller, the paper button is wired to a listener named `playPauseListener`. I'll rename it to `paperButtonListener` along with its `setOnClickListener` call. Its body stays the same. A test should confirm the behaviour is unchanged: with the flag false, one seek does not call `onStart` and the flag returns to true. With it true, `onStart` runs. Out-of-range targets still don't seek but still resume.